On the classification screen, pulling the list down to load more does not reliably bring the next page of the user's own categories the way the first load does. With no company chosen, a pull should send nothing and just end, but it may instead leave the refresh header spinning and block the next pull. Pull-to-load should continue the same list and always finish.

The sibling screens show the pattern this bug follows. A pull starts a background task that asks the UI handler for the next page and waits on a monitor until the handler notifies it. In AddProductActivity and CheckProductsFragment, any path that sent no request (an empty company ID, no network) never woke the waiter, so the header stayed up. Those screens now send GET_DATA_NULL on those paths and notify on both outcomes. ClassificationActivity probably shares this structure, though that still needs a look. Its pull path probably also builds its request differently from the initial load, so the next page does not continue the user's list. I want the pull to repeat the first load's request with the page advanced, and to release the waiter whenever nothing is sent.

The test adds ten categories of my own for company 3. The first page should show 我的分类1 but not 友邦保险分类1, and after a pull 友邦保险分类1 should appear. With an empty company, two pulls in a row must each end, which proves the first pull did not leave the second stuck.